On the tracking screen, the phone's own location updates stop when the screen is paused. When the user comes back, they never start again, so the "my location" position goes stale until the screen is rebuilt. The same happens on the add-POI screen. Location updates should start again whenever these screens resume after being paused.

Today MobileLocUtil has an onPause that removes the fused location updates. The client stays connected and isReady stays true. Nothing calls requestLocationUpdates again, because CoreTrackingFragment's onResume only logs, sets the top button and keeps the screen alive. POIAddEditFragment pauses updates when not editing but has no matching onResume. I'll add a resume method on MobileLocUtil that requests updates again, but only when isReady is true and the client exists and is connected. Otherwise onConnected will start them anyway. onPause gets the same null and connected guard, because the first onResume/onPause pair can run before the client connects. initGoogleApiClient currently replaces the old client without disconnecting it. I'll stop its updates and disconnect it first so no orphaned listener keeps receiving locations. Both fragments call the new method in onResume, the POI screen only when !isEdit, to match its onPause.

The test grants fine location, starts tracking, and waits until the shadow LocationManager has listeners. It then pauses the activity and asserts the listeners are empty. Finally it resumes the activity and waits until listeners appear again.